The frame list page crashes after Android recreates it, for example after process death or a configuration change while it sits in the pager. When the page becomes visible it reads data through a listener that only newInstance sets, and it may be null on a recreated page. A native ad that finishes loading after the page has left its activity can also crash it. Recreated pages should keep working, and late ads should be dropped without a crash.

In ListFrameFragment, setUserVisibleHint calls mListener.getDataFromActivity() with no null check. mListener is a plain field, and a comment warns it is only set when the fragment comes from newInstance. When the system rebuilds the fragment through its no-arg constructor, the field is null, so showing the page throws. The host activity is the natural source for the listener, so I'll reassign mListener in onAttach whenever the context implements ICommunicateActivity, and update the comment to say where the listener now comes from. I'm choosing this over null-guarding the call, because a guard would silently show an empty page. A setUserVisibleHint call that arrives before attach could still see null; the pager's call order still needs a look.

The Facebook onAdLoaded callback calls getActivity() to render the ad. If the page is already detached, that is null. An early return when !isAdded() skips rendering. The sibling category fragment gets the same treatment, and there and in the sticker fragment the data moves into arguments. A test should recreate the activity with this page visible and check that no NPE occurs, then detach the fragment before a stubbed ad load completes.